The theme detail screen's helper that drives the header image's graphics layer is named parallaxLayer. It only fades the image by collapse progress, and the parallax comes from a separate .parallax(0.5f) modifier. The name misleads readers, so give it a name that says what it does.

Right now `parallaxLayer(state)` returns a GraphicsLayerScope lambda that sets `alpha = state.toolbarState.progress`. It is remembered per state in the toolbar of `ThemeDetailContent` and applied to `AsyncImageStateful`. The KDoc already says it fades the image as the toolbar collapses, fully opaque when expanded and clear when collapsed. Nothing in it touches translation. The actual parallax comes from the `.parallax(0.5f)` modifier on the same image, so the current name wrongly suggests the helper does the parallax. I'll rename it to `fadeOnCollapseLayer` and leave the body and the `remember(state)` key alone.

This is a name-only change. Behaviour and timing stay the same. The function is private, so the only caller to update is the `remember` call in the toolbar, though I'll still search the project for the old name. Related renames elsewhere, such as `onShareTheme`'s first parameter and the null content-type object, are separate from this. No new test is needed. An existing screenshot or UI test of the header fade should still pass unchanged.